JPEG files with a standard JFIF APP0 segment never produce a JFIF header. The version, density and thumbnail fields are lost. Skipping a JFXX extension segment also leaves the reader at the wrong position. The JFIF header should be parsed and extension segments skipped cleanly.

The reader pulls five bytes for the identifier and decodes all five into a string. It then compares that string with "JFIF". A real APP0 identifier is "JFIF" followed by a NUL byte, so the decoded string is five characters long and the equality check never succeeds. Because of that, jfifHeader stays null for valid files. I could trim the NUL or use a prefix test. Comparing against "JFIF\0" is more exact, though, and keeps the rest of the branch untouched. The other JFIF readers in the project probably decode the same five bytes, so they need the same comparison fix.

The JFXX branch skips length[0] + 1 bytes. By that point the two length bytes and the five identifier bytes have probably already been consumed, which makes seven bytes. If length[0] is the segment length including its own two bytes, the remaining payload is length[0] - 7. Skipping more than that overruns into the next marker. A test should parse a stream with a normal JFIF APP0 and check that the header is non-null with the expected version. A second test should put a JFXX segment before another marker and check that the marker after the skip is read correctly.